Two sign-in paths are poorly covered, and one check is too loose. When the chosen server can't be reached, the test only confirms that some dialog appears, not that it is the "no network" message. Nothing checks that a forgotten-password reset is refused until the emailed link is opened. Nothing checks that signing in with a Matrix id whose server can't be reached falls back to the homeserver already chosen. Each path should be pinned by an end-to-end test that reads the exact message the user sees.

Today the unreachable-server test points sign-in at a closed local port, then only asserts that `screenTexts()` contains something prefixed "dialog:". Any error dialog would pass that, including one that says the wrong thing. I want it to assert the actual user-facing text, "No network. Please check your Internet connection.". That needs a `hasText` helper on `AppWalker`, probably one that searches the collected screen texts, dialog bodies included. If it doesn't exist yet, I'll add it beside `screenTexts`.

For the reset flow I'll reuse `registerWithEmail` on the `emailOnly` server to create alice with a bound email. Then I drive Forgot password → email entry → the breaker's continue button → new password, and deliberately never open the link. The server should reject with "Unable to get validated threepid", and the app should surface that text in a dialog rather than swallow it or move ahead. After dismissing it I go back three times to the login form. This assumes three back presses land there. If the screens stack differently the steps will fail loudly, which is acceptable.

Then I sign in as `@alice:localhost` with the original password. "localhost" has no reachable well-known here, so the app should fall back to the selected homeserver instead of failing. The test pins that we reach `HomeActivity`, and that `homeServerUrl` equals `emailOnly.baseUrl`. It also shows the refused reset left the old password working. The ids in the steps (`newPasswordInput`, `newPasswordSubmit`, `resetPasswordBreakerContinue`) still need checking against the layouts.